The messages API helper still reads the HTTP response through the old method-style accessors for body and status code. With the newer OkHttp these no longer build cleanly from Kotlin. The helper should compile against the current library and behave exactly as before.

Today the GET and PUT paths in MessagesAPIHelper read the response with response.body()!!.string() and response.code(). That is the Java-style API. In the Kotlin OkHttp 4 line those accessors are probably deprecated or fail to compile, and the same pattern appears in the forgot-password, appointment feed and negotiation helpers. The fix is to switch to the property forms, response.body and response.code. A suppression or a compatibility shim would keep the old calls around for nothing.

Behaviour must not change. The `!!` on the body stays, so a missing body still throws inside the existing try and is handled as before. The raw string is still read only once and passed to logResponse, and the 2xx range check on resCode stays the same. The other helpers need the same edit so the module builds. A test should confirm that a 2xx and a non-2xx response on both GET and PUT still produce the same Result, and that a missing body still yields a failure.